The class carrying transfer progress reports (a code plus a message) is named TimeoutConfig, yet it has nothing to do with timeouts. The name misleads anyone reading the SD upload and firmware update code. Give it a name that says what it actually holds.

Today FirmwareDownloader posts TimeoutConfig objects to the static uploadProgress LiveData, and report() builds one with a code and a message. UpdateStatus extends the same class, and MultiEventHandler casts to it for kinds 13 and 14 and takes it in handleResult. The class's own doc comment already calls it one progress report of a transfer. Only the name is wrong, which makes readers look for timeout settings that don't exist. I considered leaving it alone and adding a comment, but every use site would still read badly. A plain rename to TransferProgress in the same package is cleaner, and the fields and their meaning stay as they are.

Every reference has to change together: the class file, UpdateStatus's superclass and its doc comment that names the type, MultiEventHandler's import, handleResult signature and both casts, and the import, field type and report() local in FirmwareDownloader. Other users of the old name probably still need a search. No behaviour changes, so the test is that the project compiles and existing progress reporting still works.